The mine screen and the city feed each start activities for a result using bare numbers: 10001 for the skill-tag picker, 10002 for the profile editor, and 10003 for city selection. The same numbers are repeated in onActivityResult, and nothing links the send side to the receive side. A typo, or a clash with a code used elsewhere, would quietly drop a result. These request codes should be defined once, in a shared place, and referred to by name wherever they are sent or checked.

In MineFragment, onClick launches SkillTagActivity with 10001 from both jnbq_line_content and jnbq_line_title. It launches MyInfoActivity with 10002. onActivityResult first reloads the member and redraws the header, then matches 10001 and reads the "_intent_data_" list. A null data, as from a cancel, leaves the tags alone. CityDynamicFragment does the same thing with 10003 for CitySelectActivity and checks for the "_city_select_" extra. The literals and their matching checks sit apart from each other, and only comments tie them together.

I'd put named int constants in the existing helper class ISys rather than add a private static final in each fragment. ISys is already a shared home for app-wide values, and one table makes clashes between screens easy to see. The names will be intent_req_skilltag, intent_req_myinfo and intent_req_city_select. They must keep the values 10001, 10002 and 10003, because any other code that compares against the raw numbers would break if the values changed. It still needs a look whether such code exists. Both fragments will then import ISys and use the constants at every send and check site. I'll also reword the MineFragment comment so it no longer names the raw 10001, and adjust the city comment the same way.

The 10002 result has no explicit branch in what I'm touching. Its effect comes from the unconditional member reload, and that stays as it is. Behaviour should not change. A test should confirm that each constant equals its old literal and that the three are distinct. It should also check that a result with the skill-tag code updates the tags, a null result leaves them unchanged, and a city result with "_city_select_" still switches the city.